Value classes across the app, including EncoderMetricHelp, depend on the app.angle2.FrameUtils grab-bag for hash folding and for finishing toString output. We want that dependency gone so FrameUtils can be retired, with every class's hashCode and toString output kept exactly as it is now.

EncoderMetricHelp.hashCode folds the key hash times 31 with titleResource through FrameUtils.combineIntHash, then adds Integer.hashCode(shortDescriptionResource). toString ends with FrameUtils.appendIntString, which appends the last int and the closing ")". FrameUtils is probably only a frame-handling helper that picked up this generic value-class code, and several near-duplicates (hashStep, hashInt, appendLast, appendLong, finishString) are spread across callers. I'll route hashing to app.camera.HashUtil.combineIntHash, which BackupTestingSession already imports for its other combine helpers, and route the tail append to app.chart.ComposeInit.append. Then I can drop the import.

The combined hash must come out the same. The argument order is the value, then the accumulator, then the multiplier 31, so I'll keep that order. I still need to confirm that HashUtil.combineIntHash computes the same fold as the FrameUtils helpers. I also need to confirm that ComposeInit.append has overloads for int, nullable Long and double, because the other callers pass those types. The same swap has to happen in CleanupIncomplete, Yuv420OutputLayout, CropWindow, ArgbFrame, BackupTestingSession and AbEditorView. Tests should pin the hashCode and toString values for a few fixed instances.